The payment details screen works out an order's status (paid, processing, rejected) with its own copy of the rule the payments list uses to colour its rows. The two can drift apart, so a row could show one state while its details screen shows another. Both places should take their status from one source so they always agree.

Right now the adapter's child-view code colours each row straight from the flags. Paid and not during payment gives green. During payment gives red. Anything else gives grey. FragmentPaymentInfo has a private getStatus() with the same conditions, and it maps them to the text_pay_status_paid, text_pay_status_processing and text_pay_status_rejected string resources. The adapter owns the list's notion of status, so I'll add a public static getStatus(OrderDetails) there that returns the string resource id. The row colouring then branches on that id instead of testing the flags again. The fragment drops its private copy and calls PaymentsAdapter.getStatus, which means it needs an import from the adapter's package. I keep the return type as the string resource id rather than a new enum because the fragment needs exactly that for getString, and comparing ints in the adapter is cheap.

The condition order has to stay the same. An order that is both paid and during payment must still count as processing, and one that is neither counts as rejected, which leaves the grey branch. A test should check all four flag combinations against the expected resource id. The paid-and-during-payment case matters most.